The quote strip on the index screen builds its views in code, and its pixel sizes come from a helper class that is going away. That strip covers the percentage label's left margin and the thin grey dividers with their top and bottom margins. The dp-to-px conversion should come from the device utility class the project already uses, so there is one place for that logic. The spacing and divider widths on screen must look exactly as before, and the screen must keep compiling once the old helper is gone.

Right now IndexFragment calls DensityUtil.dip2px to size the dynamically built quote items. It uses it for the left margin of perTv (10 dp), the width of the divider View (1 dp), and that divider's top and bottom margins (10 dp each). The same file already imports DeviceUtils for other things. The conversion should live in that one utility rather than in a separate helper. If DensityUtil is dropped, this fragment stops compiling unless every call site moves over.

DeviceUtils now has a dip2px(Context, float) method that multiplies by the display density, adds 0.5f and casts to int. That rounds to the nearest pixel for positive values. I'd expect the old helper to use the same formula, but I should confirm that before trusting the pixel output to match. The call sites pass both int literals (10) and float literals (1f, 10f). The int ones widen to float, so the signature covers every use without casts. I'm replacing the calls one for one and removing the DensityUtil import, so no unused or dangling import is left. Wrapping the conversion in a local helper inside the fragment would only add another copy, so I'm not doing that.

Other classes probably still reference DensityUtil, and they need the same treatment before the old class can be deleted. A project-wide search is required. A useful test checks that DeviceUtils.dip2px returns density-scaled, rounded values: 1 dp at density 1.0 gives 1, and 10 dp at density 3.0 gives 30. That pins the divider width and margins.